The price list screen has three problems. The loader that streams quotes is started and stopped from methods with unclear names (k, l, o) rather than the normal resume, pause and destroy callbacks, so it is probably not tied to the fragment's visibility. Clicking a row narrows the fragment's stored code list to one entry for good, so returning to the screen subscribes to only one market and later clicks misbehave. The code also still uses the old names for quote fields and price formats, which no longer match the quote model and formatter used elsewhere. The list should load on resume, stop on pause, and keep its full code list after a click.

Right now the fragment's lifecycle work sits in k(), l() and o(), all marked @Override. k() rebuilds the connection codes from marketType and selectedCodes and sets up the loader. l() calls loader.stop() and carries a comment saying it needs the loader created in k(). o() only calls its super. I can't tell what k, l and o mean as names. The fragment lifecycle a reader expects is onResume, onPause and onDestroy, and since the rest of the project is moving to readable names, I'll rename them to those callbacks. The loader then starts when the fragment becomes visible and stops when it leaves, which is what the bodies are meant to do.

The second problem is the item click listeners. PriceItemClickListener and NameItemClickListener both write the narrowed value back into fragment.selectedCodes. In list mode that is everything before the first '|'. In custom mode it is the first '|'-piece of the clicked comma entry. The fragment's own comment admits that selectedCodes "may already be narrowed by an item click". So after one click and a return from the detail screen, onResume rebuilds codes from a single entry, and the custom-mode split by row index can fail for any row past the first. The fix belongs in the listeners: each one narrows into a local variable, passes that to onItemSelected, and leaves the fragment field alone. Once that holds, onResume can always assume it sees the full list, and I'll remove the sentence about prior narrowing from its doc comment. The custom-mode rule stays as it is: each entry contributes its part from '|' onward, and entries without '|' are dropped.

Third, the update routine in this file calls quote accessors and format constants that have been renamed in the model. getTime/setTime become getQuoteTime/setQuoteTime, getPreClose becomes getLastClose, getDecimals becomes getDecimal, setChangeRate becomes setChangePercent, and the two rate-trend setters become setChangePercentTrend and setChangePercentDetailTrend. The PriceFormats fields become NO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS, both in the decimalFormats array and in the per-quote selection. I'm changing names only, not the logic. A quote is still highlighted when its code matches and its time differs. Change is still last minus last close. The percent is still zero when last close isn't positive and is always formatted with two decimals. Decimal "0" through "4" picks the matching format, and null or any other value keeps four decimals. High and low still only widen toward the new last price.

I considered keeping the old accessor names as aliases on Quote so this file wouldn't need to change. I decided against it because PriceFA, TickFragment and both click listeners are already moving to the new names, and two names for one field is the kind of drift that caused this mess.

Edge cases: onPause still assumes onResume has already created the loader. Under the normal lifecycle that holds, but I'll keep the comment so nobody moves the creation elsewhere. In custom mode the listeners split with a -1 limit so empty entries keep row positions aligned, and that is unchanged. Other code that may still call k(), l() or o() directly, or use the old Quote and PriceFormats names, needs a look across the project.

For tests, I want to pin down three things. Clicking a row and then pausing and resuming must rebuild the codes from the full, unnarrowed selectedCodes in both list and custom mode. onPause must stop the loader. A quote update with a new time must set the highlight, the two-decimal percent, and the format chosen by decimal, including the fallback to four decimals for null or unknown values.